Two problems with the Bluetooth link. First, sending a payload larger than 1024 bytes goes wrong: the unit does not receive what was passed in. Second, when the unit closes its end of the link, the app is not told the device disconnected; the read side treats end of stream as data. Large sends should arrive intact, and a remote close should be reported as exactly one normal disconnection.

In `write`, `ConnectedThread` copies only `Math.min(size, MTU)` bytes (MTU is 1024) from the caller's buffer into `this.buffer`, then writes `size` bytes from `this.buffer`. For anything over 1024 bytes, the tail is whatever happened to be in the internal buffer, or the write fails, depending on that buffer's length. The MTU clamp shows the intent was to send in pieces of at most 1024 bytes, so I'll keep it and loop over offsets. Each pass copies `Math.min(size - offset, MTU)` bytes and writes exactly that many, with one `flush` after the loop. The log line should report the chunk length. I could write straight from the caller's array instead, but chunking through `this.buffer` keeps the existing per-write limit.

In `run`, `inputStream.read` returns -1 at end of stream, and that value goes out as `device.length` while the loop keeps reading. So a remote close never reaches `connectionLost`. Rather than adding a second disconnect path, I'll throw an IOException when `bytes < 0`. The existing catch then logs it, calls `connectionLost` and breaks, so the thread ends through the same path as a cancel or read error, and the comment needs updating.

Tests should check two things. A 1500-byte patterned payload must be read back byte-for-byte from the socket sink. Closing the input feeder must produce only a single "onDeviceDisconnected" event.